In CollectionRecycler, the resume and recycle paths mix up the result of a single page with the overall result of the pass. onDataResumed can fire for a page that was never actually restored, just because an earlier page succeeded. The recycle loops also lose track of whether anything was recycled once a later page comes up short. Listeners need accurate per-page callbacks, and the overall return value must reflect all pages handled in the pass.

In the resume path, each side (leftPageNum and rightPageNum) ORs the result of replaceData into the shared deal flag. It then checks deal before calling listener.onDataResumed. Because deal is cumulative, a right page whose replaceData returns false still triggers the callback whenever the left page already succeeded. In the recycle loops the opposite happens: deal is assigned outright from result.size() == PAGE_SIZE, so a short page later in the loop wipes out a successful one before it. That same per-iteration value also gates the disk write.

The cleanest fix is to keep two separate values. For resume, I capture replaceData's result in a local resumed, OR it into deal, and gate the callback on resumed alone. For recycle, I compute a local fullPage, OR it into deal, and use fullPage to decide whether to write the page through cacheCollection.get(dataKey).put. That way the write-and-restore logic still runs per page, and the accumulated flag answers the overall question. The same pattern repeats in a second CollectionRecycler source, so both need the identical change.

Tests should check that:
- onDataResumed fires only for pages where replaceData returns true.
- A trailing partial page during recycling no longer resets the overall result to false.
- A page smaller than PAGE_SIZE is never written to the cache.